The video decoder class is hard to read and maintain. It leans on helper calls whose names say nothing about what they do, and several fields are named for the wrong thing. The counter that the feed thread bumps when it throws away a backlog reads like an output count. The frame queue is called a clock. The method that switches to a new stream is called a reset. I want the class to read plainly, with every call and field named for what it really does, while the decoder behaves exactly as it does today.

Right now `VideoDecoder` reaches its utilities through names like `iz.a`, `bl0.F`, `jv1.r`, `ej.s0`, `fj.n0`, `sn.k`, `yf1.t` and `sc0.g`, and it walks indices with a `bc0`/`ac0` pair whose loop checks a bare field `iterator.d`. It is unclear what these do without tracing each one. From the call sites they appear to be the ordinary Kotlin standard-library operations. `iz.a` is the empty-list singleton. `bl0.F` builds a list from an array. `jv1.r` prepends the start code to the first buffer. `ej.s0` takes the tail after the first buffer, which matches the comment about csd-1. `sn.k` clamps the operating rate to 30..120. `yf1.t` is a case-sensitive contains, and `sc0.g` is a null-tolerant equals. I plan to call `EmptyList.INSTANCE`, `CollectionsKt.listOf`, `ArraysKt.plus`, `CollectionsKt.drop(csd, 1)`, `RangesKt.coerceIn`, `StringsKt.contains(..., false)` and `Intrinsics.areEqual` directly, and to iterate with `IntProgression` and `IntIterator.hasNext()`. The behaviour stays the same and the intent becomes visible.

The `fj.n0(csd)` capacity hint looks like a collection-size-or-default helper. Since `csd` is already a `List`, passing `csd.size()` to the `ArrayList` gives the same result and is simpler. The unused local that read `DecoderDefaults.INSTANCE` now reads `UptimeClock.shared`. That is the clock `ThrottleGate.shouldRequestKeyFrame` uses, so I keep the line rather than widen the change. `size.frameRate` becomes `size.fps`, matching the field `PictureSize` carries from the stream-start JSON.

The field names matter more than the helpers. The feed thread in `DeferredActionRunnable` drains the gate when a frame cannot be queued and adds the drained count plus one to `outputCount`. So that counter counts dropped frames, and I am renaming it `droppedFrames`. `inputCount` becomes `decodedFrames` and `measuredRate` becomes `decodeMillis`. Their writers live elsewhere and still need a look to confirm those names fit. `clock` holds a `ThrottleGate` whose job is to buffer frames, so it becomes `queue`. The gate's own fields follow: `buffer` becomes `frames`, `ready` becomes `waitingForKeyFrame`, and `shouldEmit` becomes `shouldRequestKeyFrame`. The feed thread sets that flag after a drop, and the gate throttles the request to one per 1000 uptime units. `reset(PictureSize)` clears the gate, zeroes the drop counter and reconfigures, so `setStream` describes it better.

I am choosing a straight rename over adding small wrapper utilities in this class, for example my own clamp or contains. The standard-library calls already exist, are what the call sites effectively do, and add nothing new to test. I am not touching the lock ordering in `setStream`. The gate lock is still released before `lock` is taken, and the comment there stays true.

A few edge cases need care. `StringsKt.contains` must pass `false` for ignoreCase, because the component name is already lowercased with `Locale.ROOT`. The H.264 path must keep the `PREFIX` in front of only the first buffer for csd-0, and send the rest through `CsdUtils.join` for csd-1. `drop(csd, 1)` on a single-element list is never reached because of the `size() > 1` guard. The equality helper must still compare byte contents with `Arrays.equals`.

Every caller of `reset` and every reader of the renamed fields has to change with this. `DeferredActionRunnable` needs updating, along with whatever schedules stream starts, and the UI or stats code that reads the counters probably needs it too. Tests should pin down several things. H.264 csd-0 and csd-1 contents. Operating rate clamped at 30 and 120. The vendor key chosen for exynos, amlogic and hisi names, and none for qcom or qti. `droppedFrames` zeroed by `setStream` and incremented by backlog size plus one. CSD equality treating distinct arrays with equal bytes as equal.